Several Robolectric test classes each carry their own copy of a finger-tap helper for RecyclerView rows, and two also copy a sale lookup on the fake server. The copies have drifted: different pauses before a tap, different touch points, and in this test no pause at all. Consecutive taps can therefore be read as a double tap. All tests should tap rows and look up sales the same, reliable way.

In MesaInsumosPedidosTest, tocar takes a RecyclerView and a position. It finds the row through findViewHolderForAdapterPosition, sends ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, then idles the main looper. Unlike the PedidoTest copy (500 ms) and the VendasTest copy (1 s), it never lets time pass before the tap. Two quick taps in a row can then be taken by RecyclerItemClickListener as a double tap. VendasTest also touches at the row's top-left plus 5 px instead of the centre. I'll put a single tocar(View lista, View linha) on AppTeste. It idles for one second, taps the row's centre, then idles. Each test keeps its own way of finding the row and passes the view in. I'm not unifying on position, because VendasTest has to lay the list out first and goes through its layout manager.

Here tocar becomes a one-line call to app.tocar, so SystemClock and MotionEvent are no longer needed. Looper probably stays for other uses, but I need to check. The duplicated venda(id) lookup moves to AppTeste too, still under synchronized(servidor), and its call sites switch to app.venda. A test should confirm that two taps in a row each open their item.